Calling DataBindingUtil.bind() on a view that was inflated without data binding does not give back the binding, because the app's mapper cannot turn a root tag like "layout/update_view_0" into a layout id. Binding debug output also has no name for BR id 0. Both should work for every layout the app binds.

The mapper, DataBinderMapperImpl, already maps a layout id to its binding class in getDataBinder. It checks the root's tag and throws "view must have a tag" or an invalid-tag message. It does not override getLayoutId, so binding a plainly inflated view from its tag alone comes to nothing. I'll parse tags of the form "layout/<name>_0" and look up the int field of that name on BindingIds by reflection. That way I don't need a second table that must stay in step with the switch. A null tag, a wrong prefix or suffix, or an unknown name returns 0, and reflection errors are caught the same way.

The bindings declare no observable variables, so convertBrIdToString can answer "_all" for 0 and null for anything else. A test should inflate update_view plainly and check that bind() yields UpdateViewBinding. It should also check that "layout/nothing_0" gives 0 and that the existing tag-error messages still come through.